Every ad module fetches the ad object it stored for a unit through getAdView(data) and then has to cast it to the SDK type it expects (ViewEntity, InterstitialAd, RewardVideoAd, SQVideo and so on). These casts repeat across every module and make the code noisy. The stored ad should be usable directly as its concrete type, with no change in behaviour.

Today getAdView(data) probably returns a plain Object, which is why each caller casts it. In this module, ViewEntity is cast inline four times: when caching the full-screen block video and the video in the ScreenAd and Video branches, and when calling showFullScreenVideoImmediate and showVideoImmediate. Other modules such as Vivo, M4399, BD, MZ and GDT do the same. I plan to make getAdView generic in the base Module so the return type is taken from the assignment or parameter it feeds into. That fixes every caller at once. The other options are a typed helper per module or simply keeping the casts, and both keep the repetition.

The cast does not go away at runtime. It becomes an unchecked cast inside the generic method. A wrong stored type still fails with a ClassCastException, now at the call site through the compiler-inserted check. A null still passes through, so the existing null checks elsewhere keep working. In this module no variable is assigned; the value goes straight into the DuoKuAdSDK methods. Inference then depends on those methods taking a ViewEntity without an ambiguous overload, and I need to check that. Comments here also note that doPlayScreenAd shows the entity without confirming it is cached and always returns true. That stays as it is. Tests should confirm everything compiles and that load and play behave exactly as before, including the null "cache error" paths in the other modules.